The saved city is meant to be remembered per user, but the lookup uses the same key for everyone. A user who logs in on a shared device can inherit another person's city, or be sent to city selection wrongly. Routing after launch and after setting a password should use the city saved for the phone that is logged in.

In GuidePresenter, when the edition is not standard, the city code is read with the key SELECT_CITY_CODE + "_" + LOGIN_PHONE. That joins the name of the LOGIN_PHONE preference, not the stored phone number, so every account shares one key. A missing value reads as 0, and any cityCode of 0 or less sends the user to gotoCity. The fix is to read the saved phone with getString(LOGIN_PHONE, "") and build the key from it. If no phone is saved, the key ends in an empty suffix and probably holds nothing, so the user goes to city selection, which fits.

The same wrong key appears in SetPasswordPresenter.toCityOrBottom and in CitySelectPresenter.location, so those need the same fix. In CitySelectPresenter, the name, level and pid reads also need the phone suffix so the rebuilt CityBean stays consistent with the code. Whatever writes these values after a city is chosen probably needs to use the same keys, and I still need to check that. A test should store a code under SELECT_CITY_CODE + "_" + phone, relaunch, and expect the bottom navigation screen. With no city saved, it should expect city selection.